When the live TV load finishes on the Ramadan screen, its "Atualizando…" live update text stays on screen. The TV section's other views and progress bar go away, but this label does not. Every update label should be gone once its progress bar ends, as on the other screens.

At the point where `tvProgressValue` reaches 99, `RamadanProgressRunnable` hides a run of views with `setVisibility(8)`. The first id it hides is `ramadan_tv_section_mailLL`, which looks like a slip for `ramadan_tv_section_mainLL`, the id hidden right after it. So the live update text is probably never hidden. The same block appears in two branches, and both need the same fix. The sports, movie and VUI code now look up the shared `update_live_*`, `update_movies_text` and `update_series_text` ids. I'll point the first lookup at `update_live_text` rather than keep a per-screen id, so all screens agree on what "the live label" is.

These calls have no null check, so I still need to confirm that the Ramadan layout contains `update_live_text`. If it doesn't, `findViewById` returns null and the call throws instead of hiding anything. I'll leave the remaining ids in the block as they are.

The walker test should pin down that, after the dates are stored, none of the update labels are still shown within the wait it allows.